In the artist detail screen's similar-artists click handler, each branch casts the list element to Artist before passing it to setArtist. The casts add noise and hide the lists' real element types. They should go, and the handler should behave exactly as it does now.

When a similar artist is clicked, the handler checks contemporaries, followers, influencers and related in that order. It takes the first list that is non-null and non-empty, looks up the element at position, and hands it to fragment.setArtist with an explicit (Artist) cast. The comment above the checks says this order must match the order the adapter shows, so that position points into the right list. I leave that order and the null and size guards alone.

The casts are only safe to drop if each list is declared with an Artist element type. If any of them is a raw or differently typed List, removing the cast breaks compilation. So the field declarations on the similar-artists model need to be typed generically, and that is probably the change in the other files. I still need to check that every producer of those lists supplies Artist instances. The handler's behaviour doesn't change, so a test should pin down that clicking position n in each single-list case still opens the matching artist.